Theme resolution in CommonUtils.getThemeResId still checks the theme setting against the old UserInterfaceTheme dark value. The theme setting is moving to the newer theme representation, so dark mode must be recognised against that. Otherwise users with dark mode enabled may get the light theme.

Right now getThemeResId reads themeSettings.getTheme() and treats it as dark only when it equals UserInterfaceTheme.USER_INTERFACE_THEME_DARK. It then combines that with FeatureChecks.isEnabled to choose one of four resource ids. If getTheme() now returns the newer ThemeMode type, that equals call compares values of different types. It can never be true, so every user quietly falls through to a light id. I want the comparison done against ThemeMode.DARK, and the comment that says which value counts as dark should match. The four ids and the enabled/dark mapping stay the same, and only the dark check changes.

Other callers that compare getTheme() with the old enum probably need the same update, and I still need to search for them. A test should cover all four enabled/dark combinations and pin the exact ids. It should also check that a non-dark ThemeMode value maps to the light ids.